The DoubleArrayEditor property editor carries some clumsy idioms. These make it harder to read and do needless work. It builds short-lived StringBuffers only to turn them straight back into strings. It fills a temporary array and then copies the reference into the field. It parses numbers through the deprecated boxed Double constructor. Please tidy the string conversion, the parsing code and the small test harness so they read plainly and avoid the deprecated API. Behaviour must stay exactly as it is: the same output format for arrays and the same parsing of both flat and row-separated input.

When doubleArrayToString writes each element, it makes a fresh StringBuffer around String.valueOf(value[i]), appends "; ", converts that to a String and appends the result to the outer buffer. Appending the double and then "; " directly to the outer buffer gives the same characters, because append(double) uses the same text as String.valueOf(double). The trailing-separator trim with setLength(buffer.length()-2) stays correct. In the row-based branch of the parser, aArray is allocated, filled and then assigned to array. If I allocate straight into array, the local and the final assignment go away. An IllegalArgumentException thrown for a mismatched row still escapes before the method returns, so callers still never receive a half-filled result. The flat branch uses new Double(token).doubleValue(). Double.parseDouble gives the same value without boxing or the deprecated constructor, and a malformed token still ends in NumberFormatException.

The main test harness builds StringBuffers for println only. Plain string concatenation is clearer and prints identical text. One of those lines appends the double[] object itself, so it prints the array's identity string rather than its contents. Converting to concatenation keeps that output unchanged. I am not fixing it here, because this is only a tidy-up.

Edge cases to keep in mind: the empty input, where index is 0 and the array has length 0. Ragged rows must still raise the exception. Values like NaN, Infinity and negative numbers must round-trip through both paths unchanged. A test should check that doubleArrayToString produces the "[ a; b; c ]" style output as before for a few arrays. It should also check that "[ 1 2 3; 3 4 5]" flattens to {1, 2, 3, 3, 4, 5}, that ragged input throws, and that a flat token list parses to the same doubles as before.